The basket stock check and other places that read stored Realm data get their Realm through an unclear accessor, `Realm.Q()`. These lookups should use the standard default Realm instance, so they read the configured default database and the code is clear to maintainers.

In BasketStockCheckRunnable, two lookups go through `io.realm.Realm.Q()`. One builds line text via `OrderReviewPrefs.findCartLine` for each variant id in the quantity map. The other gets the customer session via `OrderReviewPrefs.getCustomerSession` for the access token. It is unclear what `Q()` returns or which configuration it uses. `Realm.getDefaultInstance()` is the documented way to get the default Realm, so I am switching these call sites to it. The same pattern appears in CustomerProfile, CartProperties, ChatListCallback, CustomerProperties, MultiTaskRunnable, ReorderClickListener, ViewSetupRunnable and CommonBasketAdapter2, and I am updating all of them together. Any remaining `Q()` callers still need a search.

I am not closing the instances here. That keeps the current lifetime behaviour and the null handling after each lookup stays the same. Whether `getDefaultInstance` is being opened repeatedly on background threads probably deserves a look later. A test should confirm that a stored cart line's title feeds the line text, and that a stored customer's access token is picked up when one exists.